The profile test only checks that an edited height shows up again after returning to the info screen. Nickname edits are not covered. A nickname entered through the edit screen should appear on the profile and be saved to the stored student record, and a test should enforce both.

The current test, editedHeightShownOnReturn, opens the height editor for info_14, types "165", finishes it, pauses and resumes the info activity, and waits until tv_shengao reads "165". That proves height edits survive the round trip. Nickname edits go a different way: tapping info_25 probably starts UpdateInfoActivity for a result, and the returned intent, not a resume, is what updates tv_nickname. So I am extending the test and renaming it editedFieldsShownOnReturn, since it now covers more than height.

In Robolectric the started activity does not hand back its result by itself. I capture the started intent with Backend.started, open the editor from it, type "明明", finish, and then pass the result code and result intent back through receiveResult. Two assertions follow. The first is that tv_nickname shows "明明". The second is that the stored student record's studentNickname is "明明", which checks persistence and not only the label. Using a non-ASCII value also checks that Chinese text is handled correctly in both places.